The favourites manager's methods for deleting the saved home and work locations are named loadFavourites and refreshFavourites. That misleads anyone reading or calling them, since both actually remove a favourite. They should be renamed to say what they do, so callers aren't surprised by a destructive call.

In FavouritesManagerImpl, refreshFavourites calls localRepository.removeWork(). The local removal decides the result, and a remote delete is fired and not awaited. loadFavourites calls localRepository.removeHomeFavourite() and follows with a remote delete only when there is a uuid. Neither method loads or refreshes anything. The interface doc comments ("Load favourite list", "Refresh favourites") repeat the wrong story. DeleteHomeOrWorkLocationUseCase maps "favourite_work" to refreshFavourites and "favourite_home" to loadFavourites, which reads like a bug even though it behaves correctly.

I'll rename only: removeFavouriteWork and removeFavouriteHome, in the interface, in the implementation, and in the use case. I'll also fix the doc comments. The behaviour stays the same, including the fire-and-forget remote calls. Any other callers or mocks of the old names probably exist and still need a look. A test should check that each use-case key calls the matching manager method, and that other keys still error.